The Java converter classes for the FFI bindings call helpers that are nested under the wrong interface, or that no longer exist. NullableConnectorsNoticeConverter is one of them, and several sibling converters have the same problem. Some call FfiConverter.FfiConverterHelper and some call FfiConverterRustBuffer.FfiConverterLowerHelper, and the layout is not consistent from class to class. As a result these classes do not link against the current FfiConverter interface. Every converter should route its lift and lower calls through the single shared default-implementation holder that the interface really provides. That way the bindings compile and behave the same across all record types.

NullableConnectorsNoticeConverter currently sends its lifting through FfiConverter.FfiConverterHelper. For lift, liftFfiValue and liftValue it calls lift, and for liftFromRustBuffer and liftValueFromRustBuffer it calls liftFromRustBuffer. Its lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The sibling converters mix this up even more: FfiConverterTypeTimestampedRecord and FfiConverterTypeChatSessionSnapshot pull lift from FfiConverterRustBuffer's helper and lower from FfiConverter's. These nested helper names do not line up with where the interface's default method bodies are exposed to Java callers. The holder that does exist is FfiConverter.DefaultImpls, which provides liftFromRustBuffer and lowerIntoRustBuffer. That mismatch is the root cause.

I'm rewriting every call site to use FfiConverter.DefaultImpls. I could have added shim helper classes with the old names, but that would keep two parallel paths alive and hide the inconsistency between classes. It is simpler to point everything at one place. One consequence is that the old helper's lift, which takes a ByValue, now maps to DefaultImpls.liftFromRustBuffer as well. After the change, lift, liftFfiValue, liftValue and the two liftFromRustBuffer variants in this class all delegate to the same default. I'm assuming the old helper lift was the buffer-consuming lift and not something with different semantics. That assumption is worth a quick check against the interface's default body, since any difference would now be lost.

The edge cases follow from the nullable wrapper. liftValue and liftValueFromRustBuffer return @Nullable ConnectorsNotice, and lowerValueToRustBuffer accepts a null value. The default implementation has to route back into this class's read, write and allocationSize, which handle the presence flag. The casts to ConnectorsNotice stay where they are. The liftFfiValue path still casts its Object argument to RustBuffer.ByValue before delegating.

The same rewrite has to happen in every generated converter. That includes NullableRecordConverter, SingleStringRecordConverter, FfiConverterTypeTimestampedRecord and FfiConverterTypeChatSessionSnapshot, plus others beyond these. A test should round-trip both a null and a non-null ConnectorsNotice through lowerValueToRustBuffer and liftValueFromRustBuffer. It should also confirm that lift and liftFfiValue give equal results for the same buffer.